The tab result handlers wrap single boolean conditions in redundant double parentheses, such as the page-number check and the refreshing check. This is noise that makes the branching harder to read. The same cleanup is wanted across the tab result tasks, without any change in behaviour.

ApplyTabOneResultTask decides what to do from two conditions. If getTabOnePage is above 1, the new entries are appended and the rows are rebuilt from the whole list. Otherwise the list is replaced, and the rows are rebuilt from the new entries only when isRefreshing is true and an adapter already exists. Both the page test and the isRefreshing call sit inside an extra pair of parentheses that do nothing. The fix is to drop those outer parentheses.

I leave the parentheses around the adapter null comparison in the && clause, because that grouping is harmless and reads fine. Operator precedence is unchanged, since each removed pair wraps a single expression. Evaluation order and short-circuiting stay the same, so the adapter is only checked when refreshing is true. The same edit applies in ApplyTabTwoResultTask, ApplyTabThreeResultTask and ApplyTabFourResultTask so the four stay consistent. No new test is needed. The existing behaviour for page-greater-than-one, refresh with an adapter, and first load should still hold.